Unit conversion helpers such as the acceleration converter are typed against a custom Quantity type. That type is imported from several inconsistent packages, and the shared arithmetic helpers are scattered the same way. Converters should accept and return plain java.math.BigDecimal and use one arithmetic helper, so callers and units interoperate.

Right now convertBetween in ScaleUtil takes and returns dalvovo.numbers.Quantity and pulls ZERO from dalvovo.numeric.Arithmetic. Its siblings import Quantity from numbers, numeric or number, and arithmetic from math, arithmetic.Arithmetic, arithmetic.QuantityMath or arithmetic.NumberOps. That spread is the real problem. Values cannot cross cleanly between converters, and each one is bound to a type that is not standard. The conversion logic here is fine. It returns q unchanged when c1 == c2, otherwise c2.scaleDown(c1.scaleUp(q)), and it collapses any result that compares equal to zero into the shared ZERO.

I'll switch the signature and locals to BigDecimal and import Arithmetic from dalvovo.arithmetic. I'll keep the body as it is. I'm keeping compareTo rather than equals on purpose, because BigDecimal equals is sensitive to scale and 0.000 would otherwise slip past. The scaleUp and scaleDown methods on AccelerationUnits probably need to take and return BigDecimal too, which still needs a look. A test should pin down three things: a same-unit pass-through, a zero result with a nonzero scale coming back as the identical Arithmetic.ZERO instance, and one ordinary cross-unit value.